The monthly-card activity screen's click handling no longer matches its layout. The oil coupon buttons, the cash-coupon "use" button and the bottom action button now carry different view IDs, so ActionMonthActivity still refers to the old ones and those taps do nothing. The bottom button is now a "buy" button, not "invite friends". These taps need to work again, keeping the same login and status behaviour.

ActionMonthActivity switches on view IDs in two places. The equity-area handler routes the first and second oil coupons and the cash-coupon "use" action through a switch on monthIndex.getVipMemberStatus(). onItemClick covers the rules page, which opens a page with a "urls" extra, and a button that, when the user is logged in, fetches monthIndex if it is null. The cases still name tv_oil_use_1, tv_oil_use_2, tv_use_cash_coupon and tv_invite_friends. The layout probably now uses tv_oil_use1, tv_oil_use2, tv_use_cashCoupon and tv_btn_buy, so these cases no longer match any view. ActionXsActivity is getting the same treatment, with tv_btn_buy and other renames.

I'll rename the case labels and leave each branch body alone. Putting the old IDs back in the layout would undo the shared naming across the activity screens. I'm also updating the onItemClick comment so it says buying, not inviting friends, needs login. The layout XML and any onClick wiring still need a look, to make sure every new ID exists and is bound. A test should tap each control and check that the VIP-status branch runs, and that the buy button starts login when the user is logged out.